In the top list, four-column grid rows are reused as the user scrolls. When a reused row is filled with fewer items than it held before, the empty cells still show the old racer or team pictures and still react to taps, which opens the wrong entry. Each grid4 row should show only what its current data provides, with nothing left over from earlier use.

Both grid4 paths in CDLTopAdapter cast the recycled view to CDLCommonGrid4Layout, call makeView, and then fill cells from data.datas, but only when the list is non-null and non-empty. A cell that the current data does not reach is never touched. It keeps the image and click listener it had from its earlier row. The comment notes that makeView runs before the cells are filled, unlike the grid2 and grid3 rows. Even so, makeView evidently does not clear the image views, or stale content would not appear. I still need to check what makeView actually resets.

I plan to reset all four cells, cdlcommon_grid4_image1 through image4, right after makeView and before filling: setImageResource(0) and setOnClickListener(null). I could instead add an else branch for each unfilled index, but that means following every branch of the fill logic, including the case where datas is null. Clearing everything up front covers all of them and is simple. Both grid4 code paths need the same reset. A test should bind a four-item row, then bind that same recycled view with fewer items or null datas, and check that the extra cells have no drawable and no click listener.